Share links that point to the store home page are assembled in several places, and each one reads the session in its own way. Some use different user or store holders and different helpers for the H5 base URL. ShareConfig is also imported from an old package. The share-URL code in WebShareHelper should use the consolidated session API and the relocated ShareConfig, so that every share link takes its host, business id and store id from one place.

Right now WebShareHelper checks whether AppSession.userInfo is null. If it is, it calls AppSession.restoreUserInfo(). Then it builds the link from AppSession.getHostUrl() with the "/home?tmallShopId=%s&storeId=%s&&fromType=5" pattern, passes both ids through StringUtils2.toSafeString, and appends UrlParams.getCommonParams(). The sibling share builders (AndroidClickJsHandler, ServiceCardAreaActivity, CustomPageActivity, NextDayServiceActivity) are moving to AppSession.currentUser, AppSession.init() and AppSession.getH5BaseUrl(). ShareConfig is moving to app.zalletix.a15998.model.event. This helper has to follow the same pattern or it won't compile once the old members go away.

The change keeps the current behaviour and only renames what it calls. The lazy-init guard stays, now keyed on currentUser. The format string, the safe-string handling and the common params all stay exactly as they are. I'm keeping the guard rather than dropping it, because the comment says the URL depends on restored user data. One open question: if init() leaves currentUser null, the getBusinessId() call will still throw, just as it would today. A test should check that, with a populated currentUser, the resulting URL is the H5 base plus the same path and query, and that null ids still become safe strings.